The detail screen for a declared ad is hard to read. The inflated layout holding all the ad fields and action buttons is kept in a field with a generic name that says nothing about its role as the list header. There is also a second dialog field that looks unused. The ad identifier on the delete model carries an unclear, response-derived name, which the screen copies when handing the ad over for re-declaration. I want these names to say what they hold and the dead field gone, with no change in behaviour, so the screen is easier to maintain.

Right now `Advertisingxxsecound` inflates `R.layout.advertising_xx_secound` into a field called `view`. It adds that to the `ListView` as a header and sets a null adapter, so the header is the whole visible content. `init()` pulls every text field, the three buttons and the three ad images out of it with `view.findViewById`. The name `view` is the weakest in the class. It reads like any view, but the comments already say this inflated layout is the header, and the ordering rules depend on that. `init` has to run after the inflate, and `addHeaderView` has to come before `setAdapter`. So I'm renaming the field to `header` everywhere it appears: the inflate, all the lookups in `init`, and the `addHeaderView` call. Nothing else changes. The same layout is inflated, the same ids are looked up, and the call order stays as it is.

The class also declares `mDialog1` next to `mDialog`. Before I delete it I'll search the class to confirm nothing assigns, shows or dismisses it. If it's truly dead, the declaration just suggests a second dialog flow that doesn't exist. `mDialog` stays declared as a `MyDialog`. Whatever uses it doesn't need to change.

The bigger naming problem is on `DeleteModel`. It exposes the loaded ad's identifier as `dxdetailResponse_id`, a name copied straight from the response object. I don't find it clear, and it leaks the shape of the response into every caller. In `setADV()` the screen copies it into `ADVDECLEAR.getinstance().ADVDECLEAR_id` along with `name`, `ad_desc`, `add_time` and the rest. I'm renaming the model field to `adId`. The response's own `dxdetailResponse_id` keeps its name, since it likely mirrors the server payload and renaming it could break parsing. That puts the mapping in one place. Inside the success branch, where `response.status.succeed == 1`, the model assigns `adId = response.dxdetailResponse_id`. This screen then reads `deleteModel.adId`.

I could instead leave the model alone and only add a local alias in `setADV`, or keep both fields. Both would leave the odd name on the model, and a duplicated field can drift out of sync. A plain rename of the public field is the smaller and more honest change. The cost is that every reader of `DeleteModel.dxdetailResponse_id` must be updated at the same time. I need to search the whole project for other activities or adapters that touch it, because Java will only flag them as compile errors, and any I miss will break the build.

Behaviour around failures is unchanged. As the model comment notes, on a failed response only `responseStatus` changes, and `adId`, like the other detail fields, keeps the previous ad's value. The rename doesn't fix or worsen that; `setADV` copies whatever the model currently holds. The default stays an empty string. The static `Advertising_xx.redeclear` reset in `init` and the type-dependent button handling are also left as they are.

Since this is a pure refactor, the checks are about equivalence. After a successful detail load, `ADVDECLEAR.getinstance().ADVDECLEAR_id` should equal the response's `dxdetailResponse_id`, exactly as before. Opening the screen should still show every header field and the three images populated, with the buttons wired. A compile of the whole project is the main guard that no reference to the old model field survives.